Branch 12 of SwitchLambda now receives a dashboard retention-mode value as its capture, but it still casts the capture to the old flight-mode item type. That cast breaks that branch. The label should come from the retention-mode object so the row renders correctly again.

Right now, when switchIndex is 12, SwitchLambda casts capture to app.flightmode.ItemSource, takes its label, and passes it as the first argument of yc_2.b. All the other arguments are defaults: nulls, zeros, false, the composer, and the 131070 mask. The capture for this branch is now a RetentionMode from app.dashboard, so the ItemSource cast no longer fits. I will swap the import and cast to RetentionMode and keep reading .label. This assumes RetentionMode exposes a label property of a compatible type, which I still need to check.

I'm only changing the cast and leaving the call and its arguments alone, because the rendering itself isn't the issue. I also need to check whether other branches, or other code, still rely on ItemSource, since the import is going away. The call site that builds SwitchLambda with index 12 probably changes in another file as well. A test should pin down that index 12 with a RetentionMode capture renders its label and no longer fails the cast.